The car status screens hand their item lists to the adapter through a method called Y2. The name says nothing about what the call does, which makes these callbacks hard to read and maintain. The adapter calls should use a clear, descriptive name for replacing the displayed list.

In onNoData, onNormal and onError, this fragment logs the list size and then passes carStateList to getAdapter().Y2. The name Y2 is unclear. It reads as replacing the adapter's data with the new list, and the diagnosis fragment calls notifyDataSetChanged right after it, which fits that reading. I'll rename every call to setList, which states the intent. I'm keeping a rename rather than wrapping Y2 in a helper inside each fragment, because the adapter type is shared. The same calls appear in CarDiagnosisFragment and CarStatusActivity, so they need to change together, or the build breaks if the adapter only exposes setList.

I still need to confirm that setList on the adapter actually replaces the data the way Y2 did. I also need to confirm whether it notifies observers by itself, or whether the explicit notifyDataSetChanged in the diagnosis path is still needed. The null case stays the same: the size is logged before the call, so the callers must not pass null. A test should check that each callback leaves the adapter holding exactly the list it was given.